The binder delegate interfaces pass icon descriptors and overlay tag and data objects as concrete local classes, BitmapDescriptor and ObjectWrapper. Those types do not match what actually crosses the process boundary. Callers of the marker, bitmap-factory and overlay delegates need signatures that carry the shared opaque object wrapper instead, so the two sides agree on the contract.

Today MarkerDelegate.setIcon takes a descriptor.BitmapDescriptor. The bitmap factory delegate returns that same type from fromResourceId, defaultMarkerHue, fromBitmap and defaultIcon. OverlayDelegate.setTag and setData take a wrapper.ObjectWrapper. These are local concrete classes. Across binder only an opaque handle really travels, so the delegate layer should speak in terms of com.google.android.gms.dynamic.IObjectWrapper. I could keep BitmapDescriptor in the signature and unwrap it inside each proxy. But the factory delegate already produces the remote object, so returning and accepting IObjectWrapper directly keeps one type end to end. Wrapping into BitmapDescriptor can then happen in the public API layer.

In MarkerDelegate I only swap the import and the setIcon parameter. The RemoteException rules in its doc comment stay as they are, and so do the other methods. Every caller and implementation of these three interfaces has to change with them. That probably means the public Marker and BitmapDescriptor wrappers, which still need a look. A test should check that an icon from defaultIcon or fromBitmap passes through setIcon unchanged. It should also check that a null icon is handled sensibly.